The root Gson bean for the cloud config has a name, YogaCallerShipment, that says nothing about its purpose. Callers already alias it as CloudConfig just to read sensibly. It should be called CloudConfig everywhere, so the config API, data source and consumers are understandable without aliases.

Today CloudApiService.fetchConfig returns Flow<EmailStepperEstablishment<YogaCallerShipment>> from the /client_api/cfg endpoint. The bean's own doc calls it the root Gson bean for the cloud config, so the name YogaCallerShipment misleads. The evidence is that at least two Kotlin files import it with "as CloudConfig", and the Java side in HallNearbyCoercing spells out YogaCallerShipment in its fields, listeners and getCloudConfig. Adding more aliases would leave the Java code and the declaration unreadable, so I'm renaming the class itself to CloudConfig in the same package.

This interface only needs its import and the generic argument in fetchConfig changed. CloudDataSource, HallNearbyCoercing (including the YoloCache.getDecoded class literal), and the aliased imports move together. The repository implementing CloudDataSource probably needs a look too. The @SerializedName fields stay as they are, so JSON and cached decoding should be unaffected. The existing config test, which already refers to CloudConfig through an alias, should still compile and pass with a plain import.